SafeFlowWrapper still has branches for variants that nothing in the app builds. Those branches pull in data-source, log-exporter, state-holder and in-app-purchase types that the lock code doesn't need. Worse, any variant the code doesn't recognise quietly falls into the last branch and casts its extra value to a purchase repository, so a wrong number shows up later as a puzzling cast or mapping failure.

I want the wrapper to support only the variants the app actually uses. Any other number should fail at once with a plain message naming the bad variant.

Today collect switches on variant. Variants 0 and 1 wrap the collector in a SuspendBlock with modes 1 and 2. Variants 4 and 5 apply catch and retryWhen with a handler taken from extra. Variants 2, 3 and 6 build SuspendBlocks with modes 3, 4 and 13. The else branch builds mode 14, casting extra to InAppPurchaseRepository. The value-mapping class now handles only modes 1 and 2 and throws for anything else. So those remaining branches can't do useful work, and they keep four imports alive for nothing.

I'll drop variants 2, 3 and 6. I'll turn the else branch into an IllegalArgumentException of the form "No SafeFlowWrapper variant $variant", and list the supported variants (0, 1, 4, 5) in the class comment. I could keep the old branches and let SuspendBlock reject their modes, but the error would then come from the downstream collector with a message about modes, and only once a value arrives. Throwing in the wrapper's own when names the real mistake. It still fires only when collect runs, not at construction, which is acceptable since every flow is collected to be useful.

Before doing this I still need to search the project for any place that constructs SafeFlowWrapper with 2, 3, 6 or a higher number, because those callers would now fail. Tests should check that variants 0 and 1 emit the mapped values. They should check that 4 routes an upstream error to the handler and that 5 retries according to the handler's answer. They should also check that variant 2 and an out-of-range value such as 7 throw IllegalArgumentException with the variant named.